The player's debug overlay works, but its code is hard to follow. The fields holding the overlay's text views have names that say nothing about what they show: epgLabel shows the video decoder name, dateLabel the DRM scheme, detailLabel the bitrate, and statusLabel the resolution. The bandwidth callback's parameters are also named in the wrong order, so the code and its comment read as if bytes loaded were turned into "Kb/s". Names and comments should match what each label displays and what each value means, without changing what users see.

PlayerDebugListener fills four overlay TextViews on ChannelFragment. onVideoDecoderInitialized writes the decoder name into epgLabel. onDrmSessionAcquired walks every group from the player's current Tracks and writes the scheme of each group's first format, when it has drmInitData, into dateLabel, so the last such group wins. onVideoSizeChanged writes "width x height" into statusLabel. onBandwidthEstimate takes its three values as bitrate, elapsedMs and bytes, then prints bytes / 1000 + " Kb/s" into detailLabel when bytes is above zero. In AnalyticsListener those positions are actually total load time in ms, total bytes loaded and the bitrate estimate. The value printed is therefore already the bitrate estimate, and the output is right. Only the names and the comment ("250000 bytes") are misleading. The field names probably date from reusing views meant for EPG, date and status text.

I'll rename the callback parameters to totalLoadTimeMs, totalBytesLoaded and bitrateEstimate, keep reading the fourth one, and fix the comment to talk about bps. I'm choosing a rename over changing the arithmetic, because a fix that reads the int parameter would turn a naming mistake into a change in behaviour. The fields become decoderLabel, drmLabel, bitrateLabel and resolutionLabel, named after the txt_decoder, txt_drm, txt_bitrate and txt_resolution views they bind to. The local trackSelections becomes tracks, since it holds a Tracks object, not a selection. The field declarations in ChannelFragment and the findViewById assignments in LiveTvFragment and LivePlayerFragment have to change with this. Any other readers of the old field names still need a look, but the compiler will flag them.

Behaviour stays the same, and a test should pin that down. A bitrate estimate of 250000 shows "250 Kb/s". Zero or a negative value leaves the previous text. Resolution renders as "WxH". The DRM label ends with the scheme of the last group that has DRM data.